Navigation calls to UIHelper are inconsistent across the app. The same kind of link routing appears as jumpToLink, openUrl, openUri, openLink and startBySchema, and login and bind screens are opened under older names. The home index fragment should call the app's current, consolidated UIHelper entry points for the search box, the double-11 tab link, and the login and bind fallbacks. This keeps routing uniform and easier to maintain.

Today HomeIndexFragment sends the search tap to "xsj://hs_search" through UIHelper.jumpToLink. The double-11 tab handler works like this: with no user info, it calls startBindActivity when the user is logged in and startLoginActivity otherwise. When user info exists, it shows PhoneVerifyDialog if getNeedAuth() == 1 and isNeedVerifyPhone() holds, and otherwise calls jumpToLink with the tab's link. Other callers are already moving generic scheme routing onto UIHelper.routeAny, which replaces openUrl, openUri, openLink and startBySchema. So I'm switching both jumpToLink calls here to routeAny. The bind fallback goes to openSqbInputCode and the login fallback to openWechatLogin. I'm not adding a wrapper to keep the old names alive, because the goal is one vocabulary.

The branching, the auth and phone checks, and the dialog all stay exactly as they are. Only the target methods change. I still need to confirm that openSqbInputCode and openWechatLogin open the same screens that startBindActivity and startLoginActivity did, and that routeAny treats null or empty links the way jumpToLink did. A test should check that each branch lands on the same destination as before.